On the explore details screen, deselecting one tag chip while another stays selected shows the wrong items. For example, with worksheets tagged "motion", "algebra" and both, selecting motion and then algebra and then deselecting algebra should return to the motion view: the motion worksheet and the mixed worksheet. Today the mixed worksheet disappears, because it also carries the deselected tag. This should work the same way for worksheets, online tests and learning aids. After a deselection, the list should match what selecting the still-selected tag showed.

When a tag is deselected but others stay selected, each of the three branches (offline tests, online tests, learning aids) rebuilds its list from the full temp copy. It keeps only the items whose comma-split hashTags do not contain the deselected tag, `hashTags.get(position)`. That is an exclusion filter, while selecting a tag works as an inclusion filter on that single tag. So any item carrying both the deselected tag and a remaining tag gets dropped. Items carrying neither tag wrongly stay.

The fix is to make deselection mirror selection. I will filter the full copy to items whose tags contain the most recently selected tag still in the list, which is the last element of `offlineTestHashTagsSelected`, `onlineTestHashTagsSelected` or `learningAidsHashTagsSelected`. I could instead filter on all remaining tags at once, but selecting only ever applies the latest tag. Matching that keeps the screen consistent, so the same tag state gives the same list whichever way it was reached. This relies on the deselected tag already being removed from the selected list before this branch runs, and on that list being non-empty here. The branch that restores the full list probably handles the empty case, but I should check both points, because `get(size() - 1)` would throw on an empty list.

The whole-list restore path stays as it is. A test should open worksheets tagged "#motion", "#algebra" and "#algebra, #motion" and then tap the chips in order. Tapping motion should give the motion and mixed worksheets, and tapping algebra should give the algebra and mixed ones. Tapping algebra again should return the motion and mixed worksheets, keeping the mixed one. Tapping motion again should show all three.